The layout inflation test that checks round buttons carry no image tint walks the view tree with its own private recursive helper, even though the project's test host probably already offers a way to search a view tree. The check should rely on that shared search so the test carries no duplicate tree-walking code. It should keep failing, with the layout name in the message, whenever a round button is tinted.

For a binding-inflated layout, the test asserts a non-null root and then calls assertFabsUntinted. That helper checks the view itself: if it is a FloatingActionButton, it asserts getImageTintList() is null, using a message that carries the layout name. It then recurses through every child of any ViewGroup. This is a hand-rolled tree walk. I believe AppHost.find already walks a hierarchy with a predicate and returns the first match or null. If so, I can ask it for any FloatingActionButton whose image tint list is non-null and assert the result is null under the same message. I also move the explanatory note inline, drop the helper and drop the now-unused ViewGroup import.

I still need to confirm that AppHost.find tests the root view itself, not only its descendants. Otherwise a layout whose root is a round button would slip through. I also need to confirm that it descends through nested groups. Stopping at the first match changes nothing, because the old recursion also aborted on the first failed assertion. One difference is in the failure message: assertNull now reports the offending view instead of the tint list. That is arguably more useful. The test should still pin down that any tinted round button anywhere in a binding layout fails with the layout name.